The ESP service factory works correctly, but a few local names make it harder to read than it should be. The map built during configuration updates is called `esMap`, which hides that it holds each provider's config. The retry counter in the provider-selection method is spelled `trail` where "trial" (an attempt) is meant, and one comment repeats the misspelling. The range iterator is called `iterator2`, which says nothing about what it walks. I'd like these renamed so the weighting and selection logic reads plainly. Behaviour must stay exactly the same.

At present, the configuration update builds a HashMap from ESP to ESPConfigSRO, holding the SES and OCTANE configs from configurationManager. It runs validateWeight over every ESP value and then sets each ESPInfo's scaled weight to SCALING_FACTOR times the configured weight. The map is named esMap, which looks like a typo or a vague abbreviation. getEspServiceOtherThan takes an int called trail. It throws a RuntimeException once trail exceeds 10, draws a random number below totalweight, walks espWeightRangeMap through a variable named iterator2, and returns the first non-excluded provider whose WeightRange contains the number. If none matches, it increments the counter and recurses.

The problem is only naming, so the fix is a pure rename in this file. I'll use espConfigMap, trial and weightRangeIterator. I'm not reworking the recursion into a loop or restructuring the two passes over ESP.values(), even though both are tempting. Doing that would mix a behavioural change into what should be a risk-free readability pass. The comment that says the retry is "bounded by the trail check above" also gets corrected, so it still names the variable it refers to.

Every reference has to move together. In the update block, the map appears in the declaration, both put calls and both get calls. In the selection method, the parameter appears in the bound check, the increment and the recursive call. The iterator appears in its declaration, hasNext and next. The bound stays trial > 10, the exception message stays "Unable to select an ESP, retry again", and the exclusion test (esp == null or the key differs) stays as it is. Callers pass the counter by position, so they are unaffected by the parameter rename. Related renames in the sender, stats reporter, config reloader and report client are going in alongside, and each of those files needs the same care.

Since nothing changes behaviourally, a test should pin the existing contract rather than anything new. A weight that fails validation should still stop the update. Scaled weights should equal SCALING_FACTOR times the configured weight. Selection with an excluded ESP should never return that provider. Repeated misses should still end in the RuntimeException once the counter passes the bound. A plain compile also catches any reference I miss.